Several local names in the Android activities are misspelled, which makes the code harder to read and search. In the change-name screen, the trimmed value from the name field is held in a local called `usenam`. It is then used for the "name" and "nickname" request parameters and saved as "truename" in preferences. Similar typos appear elsewhere, such as `rado1` next to `radio2` and an `inten` intent. These should be spelled correctly and consistently, so that readers and grep find what they expect. Behaviour must stay exactly the same, including request keys, preference keys and view ids.

In the click handler that saves the profile, the code reads `name.getText().toString().trim()` into a final local named `usenam`. The local is final because it is captured by the anonymous `AsyncTask` classes. Which branch runs depends on the "groupId" preference. For "5", the value goes into the map under "name". By default it goes under "nickname". On success, each branch stores it with `PreUtil.putString(..., "truename", usenam)`. The only thing wrong is the name itself. It looks like a slip for "username", and it makes the four usages harder to follow.

I'll rename it to `username` at the declaration and at every reference: both map puts and both preference writes inside the async callbacks. A plain rename is the right fix. There is no reason to restructure the branches. The string keys "name", "nickname" and "truename" are data sent to the server or saved on the device, so they must not be touched. I also need to confirm that no other `username` exists in the enclosing scope, such as a field or parameter, that the new local would shadow or clash with. The compiler will flag a clash with another local. A field would be shadowed silently, so I should check for one before settling on the name.

The same kind of cleanup belongs in the related activities: `rado1` becomes `radio1` in the login and register screens, and `inten` becomes `intent` in the registration agreement handler. The layout id `R.id.rad_1` stays as it is. Since nothing observable changes, there is no new test to write. Getting the project to compile confirms every reference was updated. A quick manual check that the name update still sends the same parameters and still writes "truename" covers the rest.